On the settings screen, time zone offsets of two digits (such as +10 or -11) do not fit the time zone field, so the screen can fail to build. Also, when saving the settings fails, nothing is shown and the user gets no feedback. Offsets of two digits should work, and a failure should show an alert with the reason.

The settings form builds tz from game.rs.set.to and puts a "+" in front of zero and positive values, which commandAction strips off again before parsing. The timeZoneField is created with a maximum size of 2. That holds "+3" or "-5", but a value like "+10" or "-10" is longer than the field allows. MIDP's TextField rejects initial text that exceeds its maximum size, so the form probably fails to construct for those zones. A size of 3 covers a sign plus two digits, which fits every realistic offset. I also update the comment so it states that the field holds three characters.

In commandAction, an exception in the save path is caught and the method simply returns, so the user sees nothing. I show an INFO alert built from L.AFl[game.l] plus e.getMessage(), which matches how the other screens report failures. I also make enc package-visible instead of private. It probably gets reused or tested elsewhere, since the email and note text can contain "+", "&" or "=" and must be percent-encoded. Tests should cover a form with a two-digit offset, the alert text shown on a failed save, and enc's output for reserved characters.